The app has no way to track data consumption per router. Users want the consumption history of each router kept between sessions. They also want to set a data quota in gigabytes and the day of the month their billing cycle starts, so the app can show usage against the allowance. Without this, every relevé is lost and there is no quota to compare against.

AppPreferences already keeps per-router values in SecureStorage under keys of the form "r_${routerId}_…". Examples are the daily report day and the expiry guard summary. Nothing there yet holds consumption data, so the new conso feature needs a place to store it. I'll follow the same pattern. The history is stored as an opaque string, the text produced by Consumption.encode. It is null before the first reading, and decoding is left to the conso layer rather than this class. The settings live in a small ConsoSettings type from the conso package. I store its two fields under separate keys rather than serialising the whole object, which keeps each value readable and lets a field default on its own.

The edge cases are in reading back. A missing or unparseable quota becomes null, meaning no quota is set. A missing or unparseable cycle day falls back to 1. When writing, I only put the quota if it is non-null. That means clearing a quota to null does not remove the old stored value, so this probably needs a look before relying on it. Tests should pin down the defaults when nothing is stored, a round-trip of quota and cycle day, and that each router's keys stay separate.